The ad loader builder binder interface has misleading method names. The call on transaction code 6 takes native ad options, not a request listener. The call on code 10 registers the unified native ad loaded listener, not a click listener. Callers and readers are misled. The names should say what each call does.

Today AdLoaderBuilderProxy writes a ConfigParcel as a parcelable and transacts on code 6 with no reply read, under the name setOnAdRequestListener. Its parameter is a generic configParcel. The call on code 10 writes a UnifiedNativeAdLoadedListenerStub as a strong interface, yet it is named setAdClickListener. The argument types show what each call really carries. The first carries a configuration of native ad options, and the second carries the listener for loaded unified native ads. The names simply don't match the payloads. I rename them to setNativeAdOptions, with its parameter renamed to nativeAdOptions, and to setUnifiedNativeAdLoadedListener.

Wire behaviour must not change. The transaction codes, the write calls and the parcel layout stay exactly as they are, and only the identifiers change. The AdLoaderBuilder interface declarations have to be renamed in step, or the @Override methods won't compile. I still need to look for other callers, such as the stub side or client code, that use the old names and update them. A test should check that each renamed method still sends its argument on the same code, 6 and 10, in the same encoding.